The organization details screen loads the organization but never loads its user ranking. The loading state only ever receives `false`, so the ranking has nothing to display. Once the organization arrives, the screen should also fetch the ranking for that organization and publish the result.

A response that carries errors should publish nothing, instead of pushing whatever data came with it. This keeps the screen from showing a failed or partial organization.

Right now `requestOrganizationData` collects `FetchOrganizationQuery(uuid)` with an inline lambda. For every emission it posts `result.data` into `mutableOrganization` and posts `false` into `mutableLoading`. It never looks at errors, and nothing follows the organization fetch. `OrganizationDetailsCallback` already holds the flow I want. In any non-zero mode, if `getErrors()` is null, it stores the organization, requires the data to be non-null, and starts the ranking query for that organization's uuid with pagination value 5. In mode 0 it posts the ranking data into `mutableLoading`. So I pass `OrganizationDetailsCallback(this, 1)` as the collector rather than nesting a second collect in Kotlin, which would copy the mode split and error check the callback already has.

The callback is Java, so it needs direct field access to the view model. I mark `repository`, `mutableOrganization` and `mutableLoading` `@JvmField` instead of keeping them private. `mutableLoading` and `loading` become `SingleLiveEvent<FetchUsersRankingData?>`, because the callback posts ranking data there. The callback itself has to implement the kotlinx `FlowCollector<ApiResponse<?>>` with a real `emit` so the Kotlin `collect` call accepts it.

`loading` changes type from Boolean, so every observer of it, probably in the fragment, still needs a look. On an error response nothing is posted at all, so any spinner waiting for `false` may never clear. A response without errors but with null data will throw at `checkNotNull`. The comment above the launch still describes the old per-emission behaviour and should be reworded.

Tests should pin down three cases. Mode 1 without errors posts the organization and issues the ranking query for its uuid. Mode 1 with errors posts nothing. Mode 0 posts the ranking data to `loading`.